The update file list generator writes its file entries to the XML in whatever order the directory listing happens to return them. It does try to sort them, but that sorting has no effect on the output. The entries should come out in a stable, locale-aware order by path, so the generated list is reproducible and easy to diff. The input directory and output path are also hardcoded to D:\ paths. They should be settable from the command line, with the current paths kept as defaults.

Right now `create()` collects files through `FileUtil.getFileList`, builds the `fl` element by looping over `fileList`, and appends it to the document. Only after that does it call `Collections.sort` with a Chinese-locale `Collator` on the absolute paths. The DOM elements already exist in the unsorted order by then, so the sort does nothing to the XML. The fix is to move the same sort to just after the list is filled and before the document is built. I'm keeping the comparator as it is, with `Locale.CHINA` collation on `getAbsolutePath()`, because that is plainly the intended ordering. I could have sorted the DOM children afterwards instead, but that is clumsier. Files whose paths compare equal under the collator keep their relative order, since `Collections.sort` is stable.

For configuration, `main` will read `args[0]` as the update directory and `args[1]` as the output path. Each falls back to the existing D:\ default when that argument is missing, so running with no arguments behaves exactly as before. Extra arguments are ignored. I'm not validating the directory here, and what `FileUtil.getFileList` does with a bad path still needs a look. A test should create a few files whose names are out of order, run `create()`, and check that the XML entries follow the collator order. It should also check that the default paths apply when no arguments are given.